The scan screen calls the barcode scanner and permission libraries through short, unclear method and type names (one-letter calls on the capture manager, the scanner view and the permission helper). That makes it hard to tell what pauses, resumes, closes or decodes, and the names must line up with the library's real callback interfaces. Related classes have the same problem. Please switch to the libraries' readable API names throughout. The scan screen also needs a way to know when its camera preview is stopped, and to start the preview again later without disturbing it while scan details are on screen.

Today the fragment implements the torch listener and permission callbacks through methods named g, u, s and d. It drives the capture manager with o, q, n, r, l and h, and the scanner view with f, h, i, j and b. Reading each lifecycle method means guessing what these calls do. The comments only restate the same opaque names. For example, the detailsShown note says onResume and onDecodeFailed skip captureManager.q(). I want every call and override to use the library's named API: CaptureManager with onPause, onResume, onDestroy, onSaveInstanceState, initializeFromIntent and decode. DecoratedBarcodeView gets pause, resume, setTorchOn, setTorchOff and decodeContinuous. EasyPermissions gets hasPermissions, requestPermissions and AfterPermissionGranted. The overrides become onTorchOn, onTorchOff, onPermissionsGranted and onPermissionsDenied. I'll rewrite the comments so they name the same calls.

The behavioural gap is about the preview. onPause stops the capture manager whenever one exists. After that, nothing records that the camera is off, and the restart paths are the fragment's own onResume and onDecodeFailed, which call captureManager.onResume() when details are hidden, plus refreshFramingRect and switchCamera. The scanning page lives in a view pager driven from the bottom navigation. Probably the host needs to restart the preview at moments that are not a full fragment resume. I'll add a public cameraOff flag. It goes true in onPause, only inside the captureManager null check, since nothing is paused when the manager was never built. I'll also add a public restart method that calls barcodeScannerView.resume() and clears the flag.

For the restart I'm choosing the scanner view's resume over captureManager.onResume(). switchCamera already pairs barcodeScannerView.pause() with resume() to cycle the preview, so this matches existing practice. The capture manager's onResume probably does more than reopen the preview, and I only want the preview back. The restart honours the same guard as onResume and onDecodeFailed: if captureManager is null or detailsShown is true, it does nothing and cameraOff is left unchanged. That keeps the rule that the capture stays stopped while details cover the scanner. onResume also reapplies the zoom from the seek bar. Whether the restart path should do the same still needs a look once I see how the caller uses it.

Other pieces have to move with this. ScanPresenter.onBarcodeScanned takes the BarcodeResult type and logs getText(), so its signature must match the callback in setupBarcodeCallback. ScanImageActivity implements the same permission callbacks and needs the same override names. BaseActivity, MainActivity and DialogUtils use the dialog, fragment-manager, view-pager and bottom-navigation APIs through the same kind of short names, and I'll rename those too. In MainActivity, the static isResumed becomes isActivityResumed. That name probably clashes with the inherited fragment-activity method otherwise. The splash timer and any other readers of it must be updated.

One edge case is startScanner, which builds a new capture manager on every call. It also closes and pauses the camera when the preview is active or a camera instance exists. A stale cameraOff value could survive that. I won't change startScanner's flow. onSaveInstanceState still calls captureManager.onSaveInstanceState without a null check, as before.

For tests, I want these pinned down. After onPause with a live manager, cameraOff is true. After onPause with a null manager, it is untouched. Calling the restart with detailsShown true does not resume the view and leaves cameraOff true. Calling it with details hidden resumes the view and clears the flag. A compile-level check should confirm that the fragment and ScanImageActivity satisfy TorchListener and PermissionCallbacks by their real method names.